The midlet's completion callback is spelled `succesfull`, a misspelling that makes the code harder to read and search. Rename it to `successful` in the Controller-implementing midlet and in every place that calls it, with no change in behaviour.

In ServerFetcher, once the server response is handled, `midlet.succesfull()` runs in two places. The first is when `ncnt` is over 2 and `fix` equals `attempt`. The second is when `ncnt` is at most 40, right after `screentype` is extracted. In LoginMidlet, `succesfull()` only calls `popup(home)`. The sole problem is the misspelled name. A rename is simpler and clearer than keeping the old name as a wrapper around the new one, and nothing here calls for an alias.

LoginMidlet implements Controller, so the `Controller` interface probably declares this method too. It still needs a look, along with any other implementers or callers, so the build keeps compiling. No logic changes: the `ncnt`, `fix` and `attempt` conditions stay as they are. A test only has to confirm that both call paths in ServerFetcher still lead to `popup(home)`. A full compile is the main check.